The web view activity carries dead code and a misleading name. A WebSettings local is fetched and never used, and the static setStatus helper calls its parameter "position" although it holds a status. Tidy this as part of a broader lint and readability cleanup, without changing behaviour.

In NewWebViewActivity's setup, the code assigns webView.getSettings() to a local WebSettings variable named setting and then never reads it. The next lines call webView.getSettings() directly to enable JavaScript. The local and its import are dead weight, and lint probably flags them. I could instead make setting the one place where settings are configured, but then only one call site would change, and removing the local is the smaller edit. setStatus(NewWebViewActivity, int position) writes the value into activity.status. The name "position" suggests a list index, so renaming the parameter to status states what it holds.

Neither edit changes behaviour. getSettings() has no side effect that matters here, and a parameter rename does not affect callers. MainActivity gets the same kind of tidy-up alongside, so this is one cleanup pass. There is no new behaviour to test. A quick check that the activity still loads the page with JavaScript enabled, and that the status getter and setter round-trip, is enough.